The read-only interface for the POI review screen state in app.store is called RaldaTiaView. That name says nothing about what it does. Its own doc comment describes it as access to the POI review screen state. The same unclear "RaldaTia" naming runs through its view model, actor, store state and domain entity. So anyone reading the DI factory, the component or the view models has to already know that "RaldaTia" means a POI review.

Rename this family to names that plainly say "POI review" across the app. Wiring and behaviour must stay exactly as they are.

Right now AppComponentFactory takes a Provider<RaldaTiaView> named raldaTiaView. It stores it in a field and passes it along in three places: the static create method, get(), where it calls raldaTiaView.get(), and the static newInstance. Each passes it in the same slot, after notificationSource and before exploreFeedStateProvider. AppComponentImpl takes the same value at that position and registers it with the dispatcher by casting it to BaseRequest. RepositoryModule binds the interface through provideRaldaTiaView, which simply returns the RaldaTiaViewModel. Nothing is wrong in how this works. The only issue is that the name hides what the type is. The interface's own comment calls it read-only access to POI review screen state, and its methods return a draft review, a selected review, report reasons and a store state.

The fix is a straight rename across the whole family. RaldaTiaView becomes PoiReviewView. RaldaTiaViewModel becomes PoiReviewViewModel, RaldaTiaActor becomes PoiReviewActor, RaldaTiaStoreState becomes PoiReviewStoreState, and the domain entity RaldaTia becomes PoiReview. Parameters and fields follow the same pattern, so raldaTiaView becomes poiReviewView and raldaTiaActor becomes poiReviewActor. I could keep the old names as typealiases or add deprecated wrappers, but this is all internal app code. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename is better.

In this factory the work is mechanical. I change the import, the field, the constructor parameter, the assignment, both static methods' parameters and argument lists, and the get() call. The main thing to protect is argument order. Dagger-style factories pass everything by position, and many neighbouring parameters share the same shape, such as the navigationStateHolder, navigationStateHolder3 and navigationStateHolder2 trio. So the renamed argument has to stay exactly between notificationSource and exploreFeedStateProvider in every call and signature. I'm only changing names, not positions, so the order of construction and of dispatcher registration should stay the same.

Other files have to move together with this one. AppComponentImpl needs its import, constructor parameter and registerStore call updated. RepositoryModule's provider method becomes providePoiReviewView, taking a PoiReviewViewModel. The interface file itself is renamed, and its return types change to PoiReview and PoiReviewStoreState. ReportReasonViewModel and PoiBottomSheetViewModel need their constructor parameters updated. In PoiBottomSheetViewModel the SingleLiveEvent and LiveData types also change to PoiReview. ReportReasonViewModel's kdoc mentions raldaTiaActor and should say poiReviewActor.

The domain entity lives in the ir.obredex.domain.entity.poi package, so renaming it reaches further. It probably touches mappers, adapters and any other module that uses it, and those still need a check. I also need to check for string keys, serialized names or reflection that might depend on the class name. A rename could silently break those even when the code compiles. Any other generated factories that inject these types will also need regenerating or updating.

This is a pure rename, so the real proof is that everything compiles and the existing tests still pass. Beyond that, a test should check that the component built by the factory still registers the review view with the dispatcher. It should also confirm that the same view model instance is handed out both as the view and wherever the view model is injected. That guards against the positional arguments getting swapped by accident while the names change.